The Zenle/Nia view classes (text, header text, image) turn container background and padding params into modifiers by calling free helper functions that take the value as an argument. This reads awkwardly inside modifier chains. Callers should instead read the conversion directly off the value, with identical rendering and modifier order.

Each view builds a Box whose modifier chain feeds `viewData.containerParams.background` and `padding` through `toBackgroundModifier(...)` and `toPaddingValues(...)`. The inner element does the same with `contentBackground` and `contentPadding`. The text view applies content background before content padding. The header text view deliberately applies padding first, as its comment explains. Wrapped calls inside `.then(...)` hide which param is being converted, so I want to call the conversion on the value itself: `contentBackground.toBackgroundModifier()`.

The helpers therefore need to become extension functions on the background and padding param types, probably in a shared file that still needs a look. Every call site in the text, header and image views must switch over in the same change so nothing keeps referring to the old signatures. The risk is ordering: I keep each chain's sequence exactly as it is, especially the header's reversed pair. A rendering or modifier-order check per view would confirm the output does not change.